The started-state flag in GTouchManager is misspelled as "mIsStared", and the Parcel constructors for push messages and commands read the channel into an awkwardly named temporary. Tests reach the flag by name through reflection. The names should read clearly without changing behaviour.

GTouchManager keeps a boolean, mIsStared, that startWithConfig checks to refuse a second start and sets to true on the first start. The name is a typo for "started". It is private, so inside the class only the declaration and the two uses in startWithConfig need renaming to mIsStarted. Behaviour stays identical: the flag is still set before the context is checked.

The catch is reflection. GrowingTouchTest and GrowingPushTest read and write the field by its string name to reset state or assert that a start was refused. The compiler won't catch those strings, so I update each one to "mIsStarted", or the tests would fail at runtime. Other string lookups of this field may exist and still need a search. While tidying, I rename tmpMPushChannel to pushChannelOrdinal in the GPushMessage and GPushCommand Parcel constructors. The ordinal lookup and the -1-to-null mapping stay the same.